Streamed answers can come out garbled: when a multi-byte UTF-8 character such as "é" falls across the 1024-byte boundary of a read, the two chunk events each carry a broken half. Starting a new stream while another is still running is also messy. The old stream still reports a "cancelled" error, which listeners can mistake for the new stream ending, and it can disturb the new stream's state. A replaced stream should go silent, every character should arrive intact, and stopping a stream should take effect promptly rather than after a slow read finishes.

Today `onResponse` reads raw bytes from `responseBody.source()` into a 1024-byte buffer. It turns each read into a string with `String(buffer, 0, read, Charsets.UTF_8)`, so a character split between two reads is decoded as two invalid fragments. I plan to wrap `byteStream()` in an `InputStreamReader` and read into a `CharArray`, because the reader keeps the partial bytes until the rest arrive. Each event then carries up to 1024 characters instead of 1024 bytes. In `postStreamsTheAnswerInChunks` I put "é" right after 1023 ASCII characters so that it straddles the first 1024 bytes. If the test still compares the joined chunks to the answer, it catches the split.

For replacement, `startStream` cancels `currentCall`, but the old callback still runs. It sends "cancelled" and sets `currentCall = null`, which can clear the newer call. Rather than tracking which call is current, I'll keep a volatile counter that each start increments and that each callback captures. A callback whose id is out of date returns early, closes the response if it has one, and sends no final event. That changes the contract, so `secondStartCancelsTheFirst` becomes `secondStartReplacesTheFirst`. It starts a delayed first request and then runs the mid-stream stop scenario as the second stream. That scenario already checks that nothing arrives for 500 ms after the final event, so a late "cancelled" from the first stream would fail it. I also close the response on the non-success path.

For stopping, I am tightening `assertStopsMidStream`. The throttle becomes 1024 bytes every 2 seconds, so the next read would block for a long time. The test then requires the final event to arrive within a second of the stop. That pins down that cancelling ends a blocked read promptly instead of waiting for the next chunk. I still need to confirm that the cancel path really interrupts the reader's read.